The debounced view tree scan runs on a background handler thread, so it reads views off the UI thread. That can see inconsistent layout state or trip thread checks in Android views. Scans should run on the main thread, which owns the view tree, and keep the same 300 ms batching of layout and scroll events.

Today scheduleScan creates a DelayedTask with a 300 ms delay, and when it fires the timer thread posts scanTask to handler. The constructor's comment suggests handler runs on a dedicated HandlerThread named "ViewScanThread". So the walk over the view hierarchy happens off the main thread. Views are not thread-safe and are mutated by the UI thread during layout, so a scan there can race with layout and see half-updated state. The debounce itself is fine: events at 0, 100 and 250 ms still collapse into one scan at about 300 ms.

The smallest fix is to change where the timer callback posts. Instead of handler.post(scanTask), I post scanTask to a Handler bound to Looper.getMainLooper(). I keep the scan thread and its handler, because other code may still use them, which needs a check, and I update the two comments that say scans run on the dedicated thread. Building a new main-looper Handler on each fire is cheap, but a cached field would also work. Since a scan now takes main-thread time, scanTask should stay light. A test should assert that scanTask runs on the main looper and that bursts within 300 ms still give a single scan.